When a device row in the add-group screen has no delay set, meaning its time is -1, the time label is never written. Rows in a RecyclerView are reused, so a row can go on showing a stale value such as "5秒" that belongs to a different device scrolled out of view. Users then see a delay on devices that have none. Every row type in this adapter should show its own delay: the value with "秒" when one is set, and an empty label when the time is -1. The same problem exists in the related scene-editing screens.

In onBindViewHolder, each branch (MyViewHolder, MyViewHolder1, MyViewHolder2, the scene-row branch whose holder uses tv_state1, and MyViewHolder5) calls tv_time.setText only when modelDevice.getTime() != -1. An existing comment even says that -1 "leaves the time label untouched". That is the bug. A recycled holder keeps whatever text was bound to it last, so a device with no delay inherits the previous occupant's "N秒". The binding code sets other views unconditionally, so the time label is the one that drifts.

The fix is to always write tv_time. When time is -1 I write an empty string, otherwise time + "秒". A conditional expression inside setText keeps each branch to one line and matches the surrounding style. An if/else would do the same job, and so would resetting the label in onViewRecycled. Resetting there would spread the binding logic across two places, though, and binding should fully describe the row on its own. I also considered showing a placeholder like "0秒", but -1 means "no delay", not zero, and an empty label matches what a freshly inflated row probably shows. I'll check the layout default to be sure. The comment on the first branch needs to say that -1 clears the label.

I should apply this to all five branches, not just one, since any of them can be recycled. The same pattern appears in the sibling scene screens. There the holders use the `-1!=` form, and the air-conditioner screen parses getSmaExecuteTime, so those get the equivalent change. The unchanged nearby code still has other reliance on prior state: the seekbar progress comes straight from state, and the switch is set in an if/else. Those are already written on both paths, so I'm not touching them here.

A test should bind a holder to a device with a positive time, then rebind the same holder to a device with time -1, and assert that tv_time is empty. The reverse order should show the number with "秒". This needs covering for each view type the adapter creates, because each branch has its own copy of the logic. A time of 0 is worth one assertion too: it is not -1, so it should render as "0秒".